GeneratingAnswersActivity reports itself to analytics under the page name "GenerateVideoAnalysisReportActivity", so its visits are logged as a different screen. It should report its own name. Its progress animation should also be stopped first in onDestroy, before the other teardown runs.

The trackPageName override returns "GenerateVideoAnalysisReportActivity", which looks like a string copied from another activity. That means page tracking for this screen is probably mixed in with the video analysis report page. The fix is simply to return "GeneratingAnswersActivity", matching the class name. I keep it a literal rather than deriving it from the class name at runtime, which is probably how other activities do it too and keeps it stable if the class is renamed. Any existing dashboards keyed on the old string will see this page's data under the new name from then on.

In onDestroy, progressAnimator is cancelled last, after the handler callbacks are removed, the disposables cleared, requests cancelled and the floating animation stopped. Cancelling an animator can fire its cancel and end listeners. If those listeners post to the handler or start more work, it runs after the teardown that was meant to clear it. Cancelling the animator first lets the handler cleanup that follows remove anything those listeners post. The safe-call stays, since the animator may never have been created. A test should check that trackPageName returns "GeneratingAnswersActivity". It should also check that destroying the activity during the animation leaves no handler callbacks pending.